After the text search screen's view is destroyed, for example when the user navigates away and back, the activity's decor view still holds a window insets listener that refers to the old screen. That listener keeps the dead view alive and can act on a stale view lifecycle owner. Closing the screen should leave nothing of it attached to the activity window.

In `onDestroyView` I only clear the window insets animation callback on the decor view. The screen probably also installs an insets listener on that same decor view, and it is never cleared. That listener outlives the screen's view and keeps a reference to the screen. There is a second problem: `viewLifecycleOwner` is a lazy property, so it captures the fragment's first view lifecycle owner forever. If the fragment's view is recreated, anything still using it, such as that leftover listener, works against a destroyed lifecycle.

The fix has two parts. In `onDestroyView` I set the decor view's insets listener to null next to the existing animation callback reset, and I update the comment to cover both. I also change `viewLifecycleOwner` from a lazy property to a getter, so each read returns the fragment's current owner. I keep `activity`, `context` and `lifecycleScope` lazy, because they do not change when the view is recreated. Since `fragment.viewLifecycleOwner` throws when no view exists, I still need to check that no caller reads it outside the view's lifetime. A test should destroy and recreate the view. It should then assert that the decor view holds no listener or callback from the old screen, and that the newly collected state uses the new lifecycle owner.